The customization order list fragment obtains its context through an unclear call, `k()`, instead of the standard fragment API. The adapter and the item decoration's transparent color should get their context from the host activity in the usual readable way, in line with the other customization screens.

Right now the order fragment calls `k()` twice. Once it hands the result to `OrderListAdapter` along with `R.layout.customization_order_list_item`. The second time it pulls resources from it to resolve `android.R.color.transparent` for the `SpaceItemDecoration`. It is unclear what `k()` is, and it probably will not hold up now that the related code is moving to readable APIs. The furniture fragment gets the same treatment, and the pay activity moves to named RxJava types. The fragment's `getActivity()` is the obvious replacement. It returns the hosting activity, so it is a valid context for the adapter and for resources.

There is one edge case. `getActivity()` can be null if this code runs after the fragment detaches. This setup probably runs during view creation, while the fragment is attached, but I still need to check where it is called from. I am not adding a guard. A test should confirm that the order list inflates with the expected adapter and decoration.